When the share image fails to load, the shared card ends up with no thumbnail, or with a wrong one. If a newer share image has been set while an older load is still running, the older result can overwrite it. Shares should always carry a sensible thumbnail: the app icon as a fallback, or the image that is current at the time.

Right now, when mImage is set, the fragment starts an AsyncTask that loads the bitmap with Glide. In onPostExecute it assigns whatever came back straight to mBitmap. If the load fails, doInBackground probably returns null, and mBitmap becomes null. The comment counts on the mini-program branch to fall back to the app icon, but the other share paths probably don't, so they end up with no thumbnail. There is a second problem. mImage can change while a task is still in flight, and a stale task that finishes late then overwrites the bitmap for the newer image.

I'll decode app_icon_logo into mBitmap up front, the same way the no-image branch does, so there is always a usable default. Before starting the task I'll capture mImage into a final local. In onPostExecute I'll assign only when the bitmap is non-null and the captured URL still equals mImage. That covers both the failure case and the out-of-order case. Cancelling old tasks would need more plumbing. A test should cover three things: a failed load keeps the icon, a successful load replaces it, and a result for an outdated URL is ignored.